The user actions sheet composable now lives in a different holder class from the one the chat screens import. Because of this, the chat screen code no longer resolves the sheet and will not build. Chat screens need to show the user actions sheet again from its current location, with unchanged behaviour.

In ChatScreensKt, the branch that shows the user sheet first builds a dismiss slot. If no slot is remembered, it creates a StateResetAction over showSheet and stores it with composer.g0. It then calls UserActionsSheetKt.UserActionsSheet(user, dismissSlot, composer, 0) and closes the group with composer.p(false). The sheet composable has probably been moved into a shared ScreenComposables holder, since the other files changing suggest that. That leaves the import of app.ui2.UserActionsSheetKt and the call site pointing at a class that is gone.

I could keep a thin forwarding class under the old name, but that only keeps a stale indirection alive. I would rather import app.ui2.ScreenComposables and call UserActionsSheet on it. The arguments, the dismiss-slot cast to md.a_2 and the composer bookkeeping around the call stay as they are.

Some things still need a look. Other callers of UserActionsSheetKt may also need updating. I also need to confirm that the moved function keeps the same parameter order and changed-flags argument. A compile check plus a UI test are enough: the test opens the sheet, dismisses it, and checks that showSheet resets.